The hand-written view lookups in FaqFragment, and in the adapters and fragments that follow the same pattern (FaqAdapter, TicketAdapter, ChatFragment, InfoListAdapter and others), all go through the androidx.viewbinding ViewBindings helper just to find child views by id. I want that dependency gone from these classes so the code relies only on the plain Android view API. Behaviour must not change. Each required view is still checked in the same order, and a missing view still reports the id of the first one absent.

Right now FaqFragment binds its layout by hand. It walks through img_faq, lyt_faq_sync, rc_faq, sv_faq, txt_faq_sync and txt_faq_version in order, and each lookup goes through ViewBindings.findChildViewById. Before each lookup it assigns missingId, so whatever error path follows the nest of null checks can name the first absent view. img_faq and lyt_faq_sync are only checked for presence. Once everything is found, the root is cast to ConstraintLayout. The only thing tying this class to the viewbinding artifact is that helper and its import.

The simplest replacement is view.findViewById with the same generic type. It returns null for a missing id just as the helper does, so the null checks and the missingId bookkeeping stay exactly as they are. One difference I should keep in mind: findViewById also matches the root view itself, while findChildViewById only searches children. None of these ids is probably the root's own id, but that is worth a quick check in the layouts. The other option would be to switch to generated binding classes. That is a much bigger change, though, and it would still pull in the viewbinding library, so it misses the point of the task.

The same substitution has to happen everywhere the pattern appears: FaqAdapter, TicketAdapter, ChatFragment, InfoListAdapter, and any remaining classes, each losing its import too. A grep for ViewBindings afterwards should come up empty before the dependency is dropped. Tests should inflate each layout and confirm the fragment or view holder builds. They should also check that a layout missing one of the views still fails, naming the first missing id in the checked order.